The background image chooser panel no longer builds against the shared helper and adapter APIs. The screen helper it imports, photogrid.photoeditor.screen.ScreenUtil, is out of step with the rest of the project, which now uses one screen utility class. The image background adapter's border, corner and cleanup methods have different names now, and so does the lookup method on the background sets. The panel should compile again and keep working as before: the same 110dp minimum height, the same 2dp border and 5dp non-rounded corners, the same selection callbacks per background type, and the same release of the adapter.

Today BackgroundChooserView sizes its main layout with ScreenUtil.dip2px from photogrid.photoeditor.screen. If minHeight is larger than 110dp in pixels, minHeight wins. It then configures an ImageBgAdapter with setItemSize(110, 70, 70), the theme colour, setBorderWidth and setRoundCorner. On a click it uses backgroundType to pick one of the set singletons, BackgroundSet31, BackgroundSet32, Bg33Background or Bg34Background, and calls getResource(pos). On release it calls adapter.release(). The project is being unified on photogrid.photoeditor.util.ScreenUtils. The adapter now exposes setSelectedBorderWidth, setRoundedCorner and dispose, and frees row bitmaps there. So these old calls no longer line up.

The fix is a rename at each call site, with no change in behaviour. I switch the import to photogrid.photoeditor.util.ScreenUtils and keep calling dip2px with the same 110, 2 and 5 dp values. ViewBgImageBg already calls setSelectedBorderWidth and setRoundedCorner, so I match that. It is moving from dpToPx to dip2px, which confirms dip2px is the name to use. The other way would be to keep a small shim ScreenUtil class or wrapper methods on the adapter. That would leave two names for the same thing, and the effort here is to remove them, so I update the callers instead. The color chooser view gets the same ScreenUtil swap.

For the click handler I rename getResource to getRes on all four sets. The comment about the singleton supplying the adapter's items changes with it, since the invariant still holds: pos indexes the same list the adapter was built from. BackgroundColorManager already uses getRes, so the naming is consistent. I should check that each of the four set classes really declares getRes with a compatible return type for onBackgroundSelected. I also need to check that nothing else in the project still calls the old adapter or set method names. The fallback branch for types outside 1 to 3 still goes to Bg34Background, unchanged.

A test should check that the panel height is max(minHeight, dip2px(110)). It should check that the adapter gets a 2dp border and a 5dp non-rounded corner. It should check that clicking position pos for each background type delivers the same item that type's set returns from getRes(pos). Finally, it should check that releasing calls dispose once and nulls the adapter, so a second release is a no-op.